The email-change confirmation link currently opens the account screen as a bare route, outside the main bottom-menu shell. Following the link should confirm the new address and land the user on the account tab inside the bottom menu, like the other account deep links.

Right now ConfirmEmailChangingDeepLink.navigate calls startPoint.navigate with AccountFragment.Route(null, null). That opens the account screen directly, without the BottomMenuFragment that hosts it as a tab, so the user ends up on a standalone screen with no bottom navigation. Afterwards, if status is successful, the deep link refreshes the notice; that part stays as it is. The fix is to navigate to BottomMenuFragment.Route.forAccount(null, null), which probably opens the bottom menu with the account tab selected. I'm not keeping the direct AccountFragment route because that is exactly what skips the shell.

The same pattern shows up in ActivateVipDeepLink, ConfirmRegistrationDeepLink and the MmbMyAnketa branch of MmbDeepLink, so I'm switching those too and swapping the AccountFragment import for BottomMenuFragment. For a test, ChangeEmailTest should follow the letter's link through NavigationHostActivity. It should wait until AccountFragment is on screen and then check that app.me.email has changed to the new address.